In a live room several things do nothing. The welcome line with its register, login and recharge links probably never reaches the chat page, and tapping those links, the recharge button or the "confirm" of the recharge prompt has no effect. When the host is offline, his album photos sent by the room server are ignored, so the album area stays empty; and when the album timer stops, the album is not hidden. Users should get the welcome links, reach the login popup, recharge page or registration from the room, and see the offline host's album.

Right now the Jsobject bridge's noticeClick dispatches codes 1, 2 and 3 to gotoPayActivity, gotoLoginActivity and gotoRegiestActivity, but all three bodies are empty. The recharge dialog's positive button only dismisses, and payBtn's click listener is empty. In the message handler, the branch just before the code 0 case builds a javascript:appendItem string ending in "</span>" and "')" but never passes it to publicWebViewLoadMess, so that line (probably the welcome line carrying the android_notice_code links) is never shown. Code 114 sits in the "need no handling" group, so album images are dropped.

For the links, noticeClick runs on the WebView's own thread, not the main one, so anything it triggers touches UI from the wrong thread. I'll wrap the dispatch in runOnUiThread and make the parameter final. Login is easy because the room already has showLoginAlert. Recharge and registration live in HomeActivity, though. Instead of starting a new pay or register activity from the room, which would duplicate whatever HomeActivity does behind moneycount_lay and regBtn, I'll set a static flag on Utility and finish the room. HomeActivity's onResume then clears the flag and performs the matching click. This follows the existing IS_LOGIN_IN_ROOM_FOR_REFRESHNAMECARD pattern there. The recharge dialog and payBtn should both go through gotoPayActivity so every entry point behaves the same. Each flag has to be reset before its click, so a later resume doesn't repeat it.

For the album, code 114 gets its own branch. It loads the URL in the bundle's "message" into imageSwitcher.getNextView() through ImageLoader with the existing options, then calls showNext(). In the opKind == 1 path, where albumTimer is cancelled, I'll also set the switcher to GONE so the album no longer covers the room. That only happens inside the albumTimer != null check, so a room that never started an album timer keeps its switcher as it is.

Tests need to check three things. With no user, the welcome line shows the register and login links, and noticeClick(2), called from a non-main thread, opens the login popup with its sure_btn. For a logged-in user, noticeClick(1) finishes the room, and the resumed HomeActivity's pager lands on the recharge page, index 4. Entering a room whose host is offline loads one of his album photos into one of the switcher's children and leaves the switcher visible. Because Robolectric doesn't track which child is shown, the test should accept either child.